ConfigManager no longer lines up with the services it relies on. The channel provider, file store, repository, subscription store and thread utility now use different method names, so it calls methods that do not exist. Please bring it in line with their current names. Startup config loading must behave exactly as before: the channel lookup, the remote fetch, ad config, top sites, search engines and subscription products. The config key strings, event codes and delays must not change. This matters because remote configuration drives ads, the home page sites and the search engine choice on every launch.

Right now `init` keeps the context, creates a `ChannelProvider`, reads the channel from the `CHANNEL_VALUE` metadata entry and starts a remote config fetch with `onChannelReady` as the callback. When the fetch succeeds, it reads four keys. It posts the ad config, parses `topsites`, and updates the search engines and subscription products, using keys suffixed with `_ytDownloader_` plus the channel. Each downstream step except the ad config post stores a version or timestamp and stops early when the remote value equals the stored one. The problem is only in the names. The provider, `FileStore`, repository, analytics/subscription store and `ThreadUtils` now use different method names, and this class still calls the old ones.

Across the rest of the project the same pass is happening. `getAnalyticsStore()` is typed as `SubscriptionStore` in the subscription activity. The billing code, the sniffer dialog and the subscription helper now call the store's current methods too. So I am matching the names these collaborators really expose, not creating new ones. I could add alias methods on each collaborator that forward the old names. That would leave two names for every operation and hide the fact that these callers are out of step, so I will update the call sites directly.

The mapping is mostly mechanical:
- `getChannel` becomes `getMetaData` and `fetchConfig` becomes `fetchRemoteConfig`.
- Every `getConfigValue` becomes `getRemoteString`, in both `onChannelReady` and `getAdConfig`.
- The top-sites version accessors become `getRemoteWebsiteVersion`/`setRemoteWebsiteVersion`.
- The search engine timestamp accessors gain the plural `Engines`.
- The products version accessors drop to the singular `getProductVersion`/`setProductVersion`.
- In `saveEngines`, the repository calls become `saveEngines` and `setCurrentEngine`, and the file store read becomes `getDefaultServerEngine`.
- Both delayed posts, event 1030 after 100L and event 275 after 1000L, move to `ThreadUtils.postDelayed2`.

A few of these need checking, not just renaming. It is unclear why the delayed poster is called `postDelayed2`. I need to confirm it takes the same runnable and millisecond delay as the old one and runs on the same thread, or the top-sites refresh and the config-changed event could fire at a different time. `getDefaultServerEngine` sounds like it could mean something other than the user's selected engine. I should check that it returns the value that was stored as the selection; if not, `saveEngines` would override the user's choice. I also want to confirm that the singular and plural accessors read and write the same stored fields as before. If they used new fields, the stored version would come back empty on upgrade, and the top sites, engines or products would be re-applied once.

What stays the same is everything the class decides. The key strings stay the same. The equality checks against the stored version or timestamp keep their early returns. The `TextUtils.isEmpty` guard still stops `setCurrentEngine` from running when nothing is stored. Event codes 1030 and 275 stay the same, and `notifyConfigChanged` remains static.

A test should fake the provider and stores. It should check that a failed fetch does nothing, and that a successful fetch reads exactly the four keys, `topsites` plus three built from the channel. A matching top-sites version must skip `updateTopSites` and post nothing, while a different version stores the new version and posts 1030 after 100ms. The same early-return behaviour should hold for the engine timestamp and the product version code. Finally, an empty stored engine must not trigger `setCurrentEngine`. Beyond that, the whole project just needs to compile with these names.